The favourites list test is messy. It spells out a fully qualified view type inline when an import would do. It carries a comment on the row-checking helper that says little the code doesn't already say. It also drains the main looper after building the activity, although the helper already waits for the list to fill. Tidy the test without weakening what it verifies.

The test builds FavorListActivity with Robolectric and then idles the main looper through shadowOf(getMainLooper()). After that it calls checkRow. checkRow looks up the page's ListView and blocks in TestSupport.waitFor until the adapter reports exactly one item. Only then does it inflate row 0, assert on the title text, click it and inspect the next started intent. The waitFor should already give the data time to arrive, so the explicit idle right after setup is probably redundant. I'll drop it. That depends on waitFor pumping or polling the looper while it waits. I believe it does, but I need to confirm it in TestSupport before relying on it.

The rest is cosmetic. I'll import android.view.View and use the short name for the row variable. I'll also remove the Javadoc on checkRow, since the method name and its parameters say the same thing. What the test checks stays the same: one row per page, the expected title, and a click that starts the detail activity with the right id. The shop tab switch through btn_shop comes after that and is unaffected.